On the tourism detail screen of a household (PoorLvyouDetailActivity), uploading a new household avatar goes wrong in two ways. The loading dialog that appears when the upload starts never goes away, whether the upload succeeds or fails, so the screen stays blocked. The edit request also does not say which household it is for, so the picture is not attached to the household being viewed. The household list detail screen's avatar upload has the same missing household identification. Both should update the right household, and the dialog should close when the upload finishes.

Right now the activity keeps an AlertDialog.Builder in loadingDialog and calls loadingDialog.show() when the picked photo comes back with request code 300. Every place that should close it (the token request's onError, the JSON failure and non-success branches, and both callbacks of the house/edit request) calls loadingDialog.create().dismiss(). create() builds a brand-new dialog each time, so the dismiss goes to a dialog that was never shown. The one on screen stays up. Builder.show() already returns the AlertDialog it displays, so I'll keep that in a new field, uploadingDialog, and dismiss it everywhere the create().dismiss() calls are now. Building the dialog once up front would also work, but storing what show() returns changes the least. Every dismiss happens after the show in the picker callback, so the field is set by then.

The second problem is the house/edit call. It sends user_id, access_token and file, but nothing that names the household. The server probably can't tell which record to update, or picks the wrong one. This screen already uses houseCode for the household being shown, so I'll send it as "code". PoorListDetailActivity makes the same request without it and needs the same parameter.

A test should open the tourism screen for a household that is not the first one, for example the one passed as the "housecode" extra. It should trigger the avatar upload from ic_houseicon, choose the upload item, feed in a picked image and let the requests finish. Then it should check three things: the "上传成功!" toast appears, the latest dialog is no longer showing, and the file lands on that household's record in the server state, not the first household's. The other screen's upload should be covered the same way.